The recurring-trade delete coroutine is hard to read and maintain. It imports its coroutine base class, annotation, function interface, null-check helper and unit value from short packages such as bj, hj, g0, vi and zi, whose meaning is unclear. It returns a unit value through a field named `a`, and opens its body with a call like `bg.f_2.D`. It should use the standard Kotlin runtime names so readers see at once what each call does. Delete behaviour must stay exactly the same, including the failure when no trade is set.

Right now the class extends `SuspendLambda` and implements a raw `Function2`, both imported from packages with unclear short names. `invoke` builds a fresh instance with the given continuation, runs `invokeSuspend` with `Unit.a`, and returns that unit. `invokeSuspend` starts with `bg.f_2.D(obj)`. It then reads the fragment's view model and `tradeInfo`. If the trade is null it calls `Intrinsics.l("tradeInfo")` and then `throw null`. Otherwise it calls `deleteRecurringTrade` with the trade id and returns `Unit.a`. It also reads `RecurringTradeDetailsFragment.Companion` into a local that nothing uses.

I plan to point every import at its kotlin runtime home. That means `kotlin.coroutines.jvm.internal` for `DebugMetadata` and `SuspendLambda`, and `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics` for the rest. I will write the helper calls out by their real names: `ResultKt.throwOnFailure` at the top of the body, `throwUninitializedPropertyAccessException` for the missing `tradeInfo`, and `Unit.INSTANCE` for the return values. I will give `Function2` explicit `Object` type arguments so the interface is no longer raw, and I will drop the unused `Companion` local. The sibling coroutine classes are getting the same treatment. A few of them still extend `bj.i_2` and are annotated with `bj.e_2`, so whether those need the same move still needs a look.

Keeping to the standard runtime is better than adding local aliases or wrappers. A wrapper would keep an extra layer the reader has to decode. Swapping in the real types is a one-to-one rename with no logic change. The null path must keep its shape: the helper throws, and `throw null` stays after it as the unreachable fallthrough. A null `tradeInfo` still ends in an exception before any delete request goes out. The `@DebugMetadata` values stay untouched.

A test should cover both paths. With `tradeInfo` set, invoking the lambda calls `deleteRecurringTrade` exactly once with that trade's id and returns `Unit.INSTANCE`. With `tradeInfo` null, it throws and never reaches the view model's delete.